In the ItztlacoliuhquiSt3 entity's attack goal, the distance check uses an opaque local named d0. It hides that the value is a squared distance compared against 12. The entity classes should read clearly and consistently, without any change in behaviour.

Right now the charge/attack goal calls func_70068_e on the target and stores the result in d0. Only when d0 is below 12 does it re-aim the move controller at the target's eye position. The comment already says that beyond this range the goal keeps its old destination. But d0 says nothing about the value being a squared distance, so a reader could take 12 for blocks instead of roughly 3.46 blocks. I'm renaming the local to distanceSq, which is the same name I'm using for this pattern across the other entity classes.

I'm deliberately not changing the threshold or adding a helper. This is a rename only, so the comparison against 12, the eye-position target and the speed of 1 all stay exactly as they are. The only thing to verify is that nothing else in this scope uses d0. Behaviour is unchanged, so a test would just confirm the re-aim still fires below a squared distance of 12 and not at or above it.